Converting between certificates and PEM text in CertificateInfo does not reliably use standard Base64, even though PEM requires it and the error messages already say BASE64. Certificates should round-trip cleanly and interoperate with PEM produced or read by other tools.

Right now PEMToCert strips the header, footer and newlines from the body and passes it to HSJUtil.str2bin. CertToPEM goes the other way through HSJUtil.bin2str. Both failure paths report a "BASE64" error. I can't be sure these general string/binary helpers produce plain standard Base64, and PEM needs exactly that. So I'll switch the two calls to the explicit HSJUtil.decodeB64 and encodeB64. That states the intent directly instead of depending on a helper whose encoding is not obvious from its name.

I won't change bin2str itself. Other callers still use it for their own formats, for example ReportSender builds a URL with it and the keypad test feeds it a certificate. Changing its behaviour could break those. The newline stripping before decoding stays as it is. Whether the encoded output still gets wrapped into PEM lines needs a look in the surrounding code. A test should round-trip a certificate through CertToPEM and PEMToCert and get identical bytes. It should also decode a standard PEM file produced elsewhere.